The Kotlin files holding the gesture and actionable app-list loaders force their Java class names to GestureAppListLoader2 and ActionableAppListLoader2. These odd "2" names confuse Java callers. The loaders should be reachable under the standard Kotlin file-facade names instead, with all callers still working.

Both loader files in app.callbacks start with a @file:JvmName annotation, "GestureAppListLoader2" and "ActionableAppListLoader2". GestureAppListActivity and ActionableAppListActivity call loadGestureAppList and loadActionableAppList through those facades. They launch them with BuildersKt.launch on the lifecycle scope. The "2" suffix is unclear and doesn't match the Kotlin default. If I drop the annotation, the compiler names each facade from its file name plus "Kt". So I can remove both annotations and point the Java callers at GestureAppListLoaderKt and ActionableAppListLoaderKt.

Another option is to keep the annotation and pick a cleaner explicit name. But the default convention needs no upkeep and is what other Kotlin code is likely to use. The new names are only right if the files are named GestureAppListLoader.kt and ActionableAppListLoader.kt, which I still need to check. Timing stays as it is: the gesture loader still runs once in onCreate, and the actionable loader still runs on every onResume. The compiler catches any caller I miss, but I still need to search for other Java or reflective uses of the old names. A build plus a check that both activities still fill their lists covers this.